When a delegate item import reads an exported item element, a child element that is present but empty, or holds only whitespace, yields an empty string rather than the field's plain default. Empty fields should fall back to the same default as a missing child, so imported providers get sensible values.

Right now the text helper returns defaultValue only when item.getChild(name, ns) is null. An element written as an empty tag, or one holding only whitespace, comes back from getTextTrim() as an empty string, and that empty string goes into the provider in fillProvider. Anything that then parses it, such as a number or a date read with the SimpleDateFormat, probably fails or stores a blank where a default was intended. The cause is that "no usable text" is treated differently from "no element".

The smallest fix is to widen the guard in text so that an empty trimmed value also returns defaultValue. I keep the ampersand replacement as it is for non-empty values. The fillProvider comment should be updated to say that a missing or empty child keeps the default. Callers that pass null as the default still get null for empty elements, and I should check that they handle it. A test should import an item with an empty or whitespace-only child and assert that the default is kept.